The view binding classes refer to layouts and view ids by raw integer literals such as 2131427420 and 2131231025. No one can tell which layout or view a binding inflates or looks up. The numbers also go stale silently whenever resources are renumbered. I want each binding, starting with EditSearchBinding, to refer to its layout and child views through the app's R class, so the references stay readable and correct.

EditSearchBinding inflates a layout by a literal integer and then looks up four children, the input EditText, the left and right ImageViews and the RelativeLayout container, each by a literal id. The lookups go in that order inside the missingId block, and the first one that comes back null leaves id set to that view. Nothing ties those numbers to actual resources. If aapt assigns different values, the binding inflates the wrong layout or fails the lookups at runtime without any compile error. The fix is to import com.renvarel.collect.R and use symbolic names: R.layout.activity_scan_in for the inflate, and R.id.input, R.id.leftIcon, R.id.rightIcon and R.id.container for the lookups. I keep the lookup order, the three-argument inflate with false, and the addView-on-attach behaviour as they are. That way, which view a missing-view error names stays the same.

The same treatment applies to the sibling bindings: IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2, RelativeImageTitleBinding, ImageListBinding and ConstraintBannerBinding. The ones that don't import R yet need it. I still need to check that each mapped layout really contains views with those ids and types, probably a RelativeLayout for container. A test should inflate EditSearchBinding against the real layout and check that all four fields bind with the expected types.